The FloatSetterAdapter code is cluttered with dead local variables that read Constants.set and are never used. It also has an unused Set import and a constructor parameter named just "i". This noise makes the class harder to read and maintain. I want it cleaned up without any change in behavior.

Right now each branch of the switch on `mode` first assigns `Constants.set` to a local that is never read. After that it casts `target` to `FloatSetter`, calls `setValue(floatValue)`, and returns `UnitValue.INSTANCE`. The constructor takes `int i` and stores it in `mode`. None of the locals affect the result, and `java.util.Set` is imported only to type them. I'm dropping those locals and the import, and renaming the parameter to `mode` so it matches the field it sets.

I'm deliberately keeping the three identical switch branches as they are. Merging them would be tidy, but that is a separate decision, and this pass is only about removing dead code. One thing needs a look: reading `Constants.set` could trigger class initialization of `Constants`. If that initializer has side effects, removing the reads could change when they happen. The same cleanup is going through ModuleFactory. A test should show that every mode still calls `setValue` with the given float and returns `UnitValue.INSTANCE`.